Three loose ends in the live room streaming screen. First, leaving through the "我知道了" warning dialog leaves the live pusher running. Second, a billboard message that arrives during PK still appears even though PK should keep it hidden. Third, ending PK leaves link-mic switched on in the pusher. Each exit path should leave the streaming state clean.

The "温馨提示" dialog's onClick just calls finish(), so the pusher's stream stays alive until some later teardown, if one ever happens. I'll call livePusher.destroy() right before finish(), the same way the error-back path elsewhere releases its stream manager before finishing. The dialog is probably shown when streaming can't continue, so tearing down immediately is right. Whether the activity's onDestroy also destroys the pusher still needs a look, because a second destroy must be harmless.

In the billboard handler, the image is loaded and billboardShowing is set to true unconditionally. If PK is active at that point, the billboard appears over the PK layout. I'll set its visibility from topDataFragment.pkMode but still record billboardShowing, so resetLiveState can bring it back when PK ends. The PK-reset path clears the pk mode on the fragment and the pusher but never clears link-mic, so I'll add livePusher.setLinkMic(false) there.

Tests should check three things: the pusher is destroyed when the dialog is dismissed, a billboard received during PK stays gone and reappears after reset, and link-mic is off after PK ends.